On the rental list, the row buttons can show the wrong set of actions. If a rental has no download, or its download is in any state other than downloading, stopped or completed (queued, failed and so on), the buttons simply keep whatever the row showed before, so a reused row can still offer play or cast. Each row should always show a predictable set of buttons for its state. Separately, the download progress polling should not change rental data off the main thread while the list is reading it.

The polling loop in the fragment runs on lifecycleOwner.lifecycleScope with Dispatchers.Default. Inside checkDownloadProgress it assigns rentalData.download = download on that background thread and only hops to Dispatchers.Main for rentAdapter?.updateDownload. That means the rental data the adapter binds from is written on one thread and read on another, with no guarantee of ordering. I want the loop itself on Dispatchers.Main, so the data write and the adapter notification happen on the same thread. delay suspends rather than blocks, so the loop won't stall the UI. The existing withContext(Dispatchers.Main) becomes redundant but harmless, and I'll just fix its comment rather than restructure the call. Whether anything inside checkDownloadProgress is heavy enough to warrant moving back off the main thread still needs a look.

The button method sets visibility only for STATE_DOWNLOADING, STATE_STOPPED and STATE_COMPLETED. The comment even admits that any other state, or a null download, keeps the previous visibility. In a RecyclerView where views are recycled, that is a real bug, not a harmless default. I'll add a final else branch that hides cast, play and delete and shows the download and cancel layouts. The COMPLETED branch keeps its current values, with cast still visible. A wider rework into a per-state table is tempting, but an explicit else is the minimal change that removes the "keep previous" behaviour.

A test should bind a row in the downloading state, then rebind it with a null download and with a state such as failed or queued. It should assert that cast, play and delete are gone and that download and cancel are visible. It should also check that the completed state still shows cast.